When copying assets out of the OBB/asset directory fails with an IOException, the error is only printed. Callers never see a failure code or the cause. Separately, measuring the size of the asset directory opens every asset file and never closes it. Failures should be reported, and streams should not leak.

Right now the catch block around the asset copy only calls printStackTrace. The lastErrorCode and throwable fields stay as they were, so anything that checks them afterwards thinks the copy succeeded. I'll set lastErrorCode to a copy-from-OBB error constant and store the exception in throwable. Callers can then tell what went wrong. The constant probably has to be defined alongside the existing error codes, and any caller-side mapping of codes to messages, including on the Unity side, still needs checking.

In getAssetsDirSize, each file is opened through getAssets().open only to read available(), and the stream is dropped without being closed. On a large tree that leaks file handles. I'll hold the stream, read available(), and close it. A try/finally would also close it when available() throws. For now the explicit close is enough, because that IOException already propagates.

A test should force the copy to fail and check that lastErrorCode and throwable are set. It should also size a directory with many files without running out of handles.